The font helper methods in the OS detection class (headingFont, linkAndSubHeadingFont, watermarkFont, commonLinkFont, smallFont) each build and return a whole Font object. The local variable holding it is called fontSize, which suggests a number rather than a font. Anyone reading or changing these methods is likely to misread what is being returned. The local name should describe a Font. Behaviour must not change: the same face, style and point sizes per platform, and null when the platform is neither Mac nor Windows.

Each of the five static methods declares a local Font set to null. It assigns a new Font("Segoe UI", Font.PLAIN, n) when isMac() is true, does the same with a slightly larger n when isWindows() is true, and returns the local. The values are 17/18 for headings, 13/14 for links and subheadings, 11/13 for the watermark, 12/13 for common links and 11/12 for small text. The local is named fontSize in every method, yet it holds a complete Font carrying the family and style along with the size. That name is the only problem here.

I'm renaming the local to font in all five methods and leaving the structure alone. The code could also be collapsed into a shared helper that takes the two sizes. The if/if chain could become if/else or a ternary. Either would be a larger edit than needed and would widen the review for what is only a readability fix. The rename keeps every branch identical. The second if still overrides the first if both isMac() and isWindows() somehow return true, and the method still returns null on other platforms. Callers may need that null, so I'm not adding a default font. The stray blank lines in smallFont stay as they are.

The variable is method-local, so no signatures change and no other file needs touching. The javadoc above headingFont talks about points and sizes for the public methods, not about the local, so it stays accurate. A test, if one exists or is added, should check that each method returns a Segoe UI plain font with the expected point size for the current platform, and null otherwise. That would confirm the rename left behaviour unchanged.